The garbage-scan list in the clean screen misbehaves in several ways. A row that has finished scanning can keep its loading spinner running. A tap that lands while the list is updating expands or collapses the first row instead of doing nothing. Checking a header over partly selected children inflates the selected size. A recycled row can keep a hidden checkbox and the wrong icon. Cleaning a cache, leftover or ad entry runs the broad system sweep instead of deleting that entry's folder. A media cursor can stay open if deletion throws. All of these should behave correctly.

Today the adapter keeps a single loadingAnimation field that points at the last row bound with a visible spinner. When a row is bound with its spinner hidden, the else branch stops whatever that field holds. That is another row's drawable, often one that should keep spinning. Meanwhile the drawable of the finished row is stopped only when the field happens to hold it. The fix is for a finished row to stop the AnimationDrawable of its own pb_clean_scangarbage ImageView. I leave the field in place for the start path and correct the comment so it says which drawable gets stopped.

The click handler takes getAdapterPosition(), and when that returns -1 while an update is pending, it clamps the value to 0. The tap then collapses or expands the first header, which the user never touched. Returning early is the honest choice, because the user can simply tap again once layout settles. The sibling adapter has the same clamp, so it changes the same way.

The header-checkbox cascade already skips children whose allChecked state matches the target. A child that is unchecked but partially selected still gets its full getTotalSize() added to both CleanDetailFragment2.selectedGarbageSize and the header's selectSize. Any bytes it already had selected are therefore counted twice. Adding getTotalSize() minus getSelectSize() before setting the child's selectSize to total fixes this. Fully unchecked children are unaffected, since their selectSize is 0. The same arithmetic appears where a one-level entry becomes allChecked through its own children, so that spot gets the same correction. I update the comments so they describe the delta rule. The other adapter's header logic needs the identical change.

For second-level rows, an entry with a package name hides rlt_checkbxoarea and sets the delete icon, but nothing ever restores either. A recycled holder then carries both onto an ordinary entry. I add an else that makes the checkbox area visible and sets the folder icon, file_icon_folder_shared1. That resource should be checked against what the layout normally shows.

In deletion, every one-level entry that is not the first special case falls through to cleanSystemOtherGarbage. That sweep queries MediaStore for cache and thumbnail paths across the whole device. It belongs only to TYPE_OTHER. Cache, leftover and ad entries should just remove their own catalog folder with AppIconUtils.deleteFileAndFolder. I also wrap the cursor iteration in try/finally so close() runs even if resolver.delete or the sdcard1 retry throws. The fragments run similar cursor loops and get the same treatment. Elsewhere, the CleanDetailFragment2 size comparator currently never returns a positive value, so I replace it with Long.compare. Its onDestroyView should stop clearing adapterData while a one-key clean is still iterating it. Those fragment edits are probably needed for consistency, and I still need to confirm the threading assumptions around oneKeyCleaning.

Tests should cover the following. Binding a done row after an active one leaves the active drawable running and stops the done row's own drawable. A tap with a -1 adapter position changes no expansion state. Checking a header whose 20 MB child is already checked and whose 10 MB child is unchecked moves the selected total from 20 to 30 MB. A partially selected child contributes only its unselected remainder. A recycled second-level row without a package name shows its checkbox. Deleting a cache entry touches only its folder and never queries MediaStore.